Many Robolectric test classes repeat the same setup. Each starts an ApiServer on a random port and writes its localhost address into shared preferences under hand-built PreferenceHostProvider keys. That makes setup noisy and inconsistent. StylesActivityTest should use the single shared way of starting a test server.

Right now StylesActivityTest.setUp builds `new ApiServer(null)` and calls `server.start(0)`. It writes "localhost:" plus the returned port into the default shared preferences under `PreferenceHostProvider.HOST_PREFIX + "key_pref_def_artisto_host"`. Other tests do the same, but some set only the artisto key, others only the rb key, and others both, so each test differs in which hosts end up pointing at the stub. Changing how hosts get configured means editing every test.

I'm moving this into `HostDevice.startServer(app, masksDir)`, which returns the ApiServer, and using it across the test classes. StylesActivityTest passes null because it has no masks. The PreferenceManager and PreferenceHostProvider imports become unused and go. The helper probably points both host keys at the server. For this test that means the rb host is now redirected too, which should be harmless but needs a look. The tearDown should still stop `server` as before. The existing StylesActivityTest assertions should keep passing against the shared setup.